In the city-by-IP lookup helper, a throwaway IpInfo is constructed first and then immediately replaced, and a HashMap is created and thrown away. This dead code clutters a small method and makes readers wonder what it is for. Please tidy it up without changing what the method returns.

Right now getCityByIP builds a fresh IpInfo, then creates a HashMap that nothing holds onto, and then overwrites the IpInfo with whatever IpSearch.getInstance().Get(ip) returns. The first object is never read and the map is never used. The HashMap import is there probably only for that one line, so I drop the import together with the dead allocation. I declare the result inside the try block where it gets assigned, which also narrows its scope.

Behaviour stays the same. The method still returns result.city as Get returns it, null included, and a thrown exception still turns into "error" per the existing comment. If Get returns null, result.city throws inside the try block, as it does today, so that path does not change either. A test should pin down three cases: a known IP gives its city, a null city passes through unchanged, and a lookup that throws gives "error".